In the group-buy goods detail screen, the scroll handler that fades in the top bar and reveals the tab strip relies on a local value named `sh`. It actually holds the screen width, so the name suggests the wrong thing, such as screen height, to anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In the setup of `GoodsDetailGroupActivity`, `sh` takes the value of `PhoneUtils.getScreenWidth(mContext)`. The scroll listener on `nsv_goods_detail` uses it in two places. It sets the alpha of `ll_order_detail_top`'s mutated background to `scrollY / sh * 255` while `scrollY` is in `0..sh`, and to 255 beyond that. It keeps `ctl_goods_detail` invisible while `scrollY` is in `0..(sh / 2)`. The name `sh` reads like "screen height", yet the value is a width. The existing comment already speaks of "half screen width", which makes the mismatch plain. I'm calling it `screenWidth`, matching the call that produces it and the comment wording.

I'm only renaming and not switching to the screen height. The fade range keyed to width is deliberate, probably tied to a square header image, so changing the value would change the behaviour. The variable is local, so nothing outside `onCreate`'s setup needs touching. Every use of it is inside the lambda, and all must be updated together so none still refers to `sh`. No test is needed beyond confirming it compiles and that the fade and tab reveal happen at the same scroll offsets as before.